The list-valued key-filtered multimap view ke0 still depends on Guava's package-private nullness annotations, ElementTypesAreNonnullByDefault and ParametricNullness. These are not accessible from our own package, so the class does not compile. The class should build without them and keep its current get and replaceValues behaviour.

Today ke0 extends le0 and implements yf0. It overrides get and replaceValues to cast the superclass result to List<V>. The class carries ElementTypesAreNonnullByDefault, and both key parameters carry ParametricNullness. Both annotations are package-private inside com.google.common.collect, and this code lives in its own package. Importing them from here cannot work. They are only nullness hints for static analysis, so dropping them changes nothing at runtime.

I could write local copies of the annotations instead. But the sibling classes, such as FilteredSetMultimap, ForwardingMapEntry and Multiset, are being stripped the same way, so I'll follow them: remove both imports, the class-level annotation and the parameter annotations. The casts stay as they are, and CheckForNull is still imported. A test only needs to confirm the class compiles and that get and replaceValues still return List views from the superclass. The remaining files probably need the same cleanup.